The block reader no longer compiles against the types it works with. It calls members on the heap header, the B-tree entry pairs, block pointers and indirect blocks by names those types do not offer, so the whole module fails to build. I want the reader to compile again with its behaviour unchanged. Property streams must still open, properties must still be enumerated and found by id, and node and block-table entries must still be written with the same pointer values. Until it builds, nothing that reads or writes a store can be tested.

The reader relies on a handful of collaborators. In several places it builds a `NodeBlockChain`, takes the heap header, casts it to `HeaderBlock` and asks for the root index with `getUserRoot()` so it can construct a `BTree`. It walks the tree with `node.iterate(node.getHeader().getRoot())` and reads each `DecimalObjectPair` through `getKey()` and `getValue()`. It writes node-table entries using `getPointer().getId()` and `subnode.getId()`. When it gathers bytes from single and double indirect blocks, it loops over `getPointers()`. Each of these calls now names a member the target type lacks, so the file will not compile.

The cause is a naming mismatch, not a logic error. `HeaderBlock` exposes the root index as `getRootId()`. The pair type exposes its halves as `getDecimal()` and `getObject()`. The pointer exposes its stored number as `getRawValue()`. The indirect blocks expose their child pointers as `getChildren()`. I also see `NodeBlockChain.getHeap()` now declared to return `NodeBlockChain`, with a `getHeader()` that returns `HeaderBlock`. The existing `(HeaderBlock)` cast is therefore redundant but harmless, and I will leave it.

I will rename the calls at each call site and add casts where the generic type is lost. `iterate` probably hands back a raw iterable, so the enhanced-for needs a cast to `Iterable<DecimalObjectPair>`. For the same reason, `getChildren()` on `BlockBuilder` and `DoubleIndirectBlock` needs a cast to `List<BlockPointer>`. I could instead add the old names as aliases on the collaborators. That would leave two names for every concept across several types and hide the real API, so I keep the fix inside this reader. The loop bodies do not change. The low 16 bits still come from the decimal key through `Convert.toInt32`. The value type is still read at offset 0 and the 32-bit offset at offset 2 of the six-byte value. The id is still formed by `PstUtils.combineHalves` and masked with `0xFFFFFFFFl`.

The casts are unchecked. If `iterate` ever yields something other than `DecimalObjectPair`, the failure becomes a `ClassCastException` at runtime instead of a compile error. The same applies if `getChildren()` ever holds something other than `BlockPointer`. The code already assumed these element types, so the risk is not new, but it is worth knowing. The bigger point to confirm is that `getRawValue()` returns the same number `getId()` used to return. That number goes straight into `MapiBlockEntry` for node 513, into the subnode slot of new entries, and into `addChildNode`. If one of them masks or shifts bits and the other does not, stores written after this change would point at the wrong blocks. I still need to check that in the pointer class before relying on it. The `subnode == null` paths still write `0L`, so they are not affected.

Nothing else in this file should need to change for these call sites. The header, `BTree`, pair and pointer types probably need their members to be visible to this package. I will check that they are public or package-reachable, so I am not just moving the compile error elsewhere.

A test should open a message's property stream, enumerate its properties, and confirm the computed ids match the expected tags. It should also look up a single property by id and get the same value as before. On the write side, it should create the 513 entry and a child node with a subnode, read the node table back, and check that the stored block value equals the raw pointer value. Finally, it should read data spread across single and double indirect blocks and confirm the concatenated bytes are complete and in order.